The bamboo fence's connection check and the azalea fence's check do the same thing but name their local flags differently: one uses isSameMaterialFence, the other isFence. The unclear naming makes the two hard to compare. Give both the same descriptive names, with no change in behaviour.

In BambooFenceBlock, func_220111_a computes two booleans. The first is true when the neighbouring state's block is a FenceBlock with the same material (field_149764_J). The second is true when the neighbour is a FenceGateBlock that passes func_220253_a for this face. The method returns true if the block is not excluded by func_220073_a and checkattach holds, or if either flag is true. AzaleaFenceBlock has the same logic but calls the first flag isFence, which leaves out the same-material condition. That mismatch makes the two copies harder to read together.

I'll rename the flags in both classes to sameMaterialFence and matchingGate. That states exactly what each one tests and keeps the copies aligned. I'm leaving the grouping alone. Bamboo puts explicit parentheses around the checkattach term, and azalea relies on && binding tighter than ||. Both evaluate the same, so only the names change. No test needs to change. If tests exist, they should still show that matching fences and gates connect even when checkattach is false.